After signing up or logging in through the in-app web page, the app's own API calls don't carry that page's session, so the user shows up as signed out. Outgoing requests should carry the web page's session, unless the server has since sent a fresh cookie of that name.

Right now AddCookiesInterceptor only adds the cookies that ReceivedCookiesInterceptor saved under MyApplication.PREF_COOKIES, each as its own Cookie header. The web page's bridge code in LoginWebViewActivity reads the WebView's cookies and stores them in SharedPreferences. It was writing to "com.melribex.viscoop", and I'm moving that to the "viscoop" prefs under key "cookie". Nothing on the OkHttp side ever reads that value, so the session the web page started never reaches the API. I'll also turn on JavaScript in that WebView, which the bridge probably needs.

In the interceptor, after the stored cookies, I read the "cookie" string from "viscoop" and take its name, meaning everything before the first "=" plus the "=". If any stored response cookie starts with that name, the server's newer cookie wins and I skip the web one. Otherwise I add it as another Cookie header. An empty or malformed value with no "=" adds nothing. Replacing the stored set would be wrong, because it would drop other cookies. Note that if the web value holds several cookies joined together, only the first name gets checked, and the whole string goes along in one header. Tests through the sign-in flow should check that an API request carries the web session after a web sign-up, and not once a response sets the same cookie name.